The `requestChat` function takes its `AiClient` argument under the name `request`. That name is misleading, because the function also builds a real OkHttp `Request` inside its body. A reader can easily confuse the client that holds the config, stream flag and base path with the HTTP request being sent. The parameter should carry a name that says what it is. Nothing about what the function sends or returns should change, and callers should keep working as they do now.

Today `requestChat(request: AiClient, messages, onDelta)` reads `request.config` for the model and API key. It also uses `request.stream` twice while building the JSON body: once to set the stream flag and once to add `stream_options` with `include_usage`. Later it passes `request` to `AiClient.access$buildClient`, calls `request.basePath()` to form the `/chat/completions` URL, and calls `access$parseStream` or `access$parseResponse`, depending on whether streaming is on and the response succeeded. Meanwhile `Request.Builder()` builds the actual HTTP request, so the word "request" means two different things in one function. That is the whole problem. Nothing behaves wrongly; the name just misleads.

I'll rename the parameter to `client` and update every use inside the body: the config read, all three stream uses, the `buildClient`, `parseStream` and `parseResponse` calls, and the `basePath()` call. I'll also check the KDoc, which already says "AiClient.stream", so it should stay accurate. I'm not wrapping the function or adding an alias, because a rename is enough. Positional callers are unaffected. Any caller that passes the argument by name as `request =` would break, though, so I need to search for named-argument uses before making the change. The related renames elsewhere, such as `o`, `i` and `g` in `DelegatingHolder`, are done in the same spirit and don't touch this function.

Behavior stays the same, including the rule that a failed status is parsed as a whole JSON error rather than as a stream. Existing tests for streaming and non-streaming replies, and for error replies that throw an IOException, should still pass unchanged. A compile check plus one streaming and one non-streaming call would confirm that.